The click handler in the user profile/groups screen builds argument bundles with names like bundle4, bundle1, bundle15, bundle14 and bundle3. The numbers carry no meaning and do not match the screens being opened, which makes the long switch hard to read and easy to get wrong when adding or editing a case. Please rename these local bundles so each name says which destination it feeds (status feed, likes, fans, following, relations). Keys, values, destinations and other behaviour must stay exactly as they are.

The onClick method of UserGroupsFragment2015 is one large switch over view IDs. Several cases build a Bundle, fill it with keys, and pass it to TerminalIAcitvity.show, TerminalIAcitvity.showFragment or getActivity().pushFragment. The locals are called bundle4, bundle1, bundle15, bundle14 and bundle3. The numbers look like leftovers from some earlier order. They say nothing about what the bundle holds, and they are not even sequential within the method. In a switch this long, a reader can't tell from bundle15 versus bundle14 which one goes to the fans list and which to the following list. Both go to PageContentFragment, and they differ only in the "from" value, the "mFansCount" value and whether "model" is included.

I'll name each bundle after its destination and purpose. The my_status_layout case becomes statusArgs: type "profile_minifeed" plus the profile model, for ProfileSubFragment. The my_zan case becomes likeArgs, passing "uid" to RewardLikeFragment. The fans IDs become fansArgs, with from 2, userId, mFansCount from subCount and the model. The focus IDs become focusArgs, with from 1, userId and mFansCount from pubCount. The relations layout becomes relationsArgs, with "uid" and "myselft_key" for MyRelationListFragment. Using a common "Args" suffix makes it clear these are fragment arguments.

I considered a larger refactor, such as factory helpers per destination or constants for the keys. I'm keeping this to a rename only, so there is no chance of behaviour drift. The key strings stay untouched, including the odd "myselft_key" spelling and reusing "mFansCount" for the following count. The receiving fragments read those exact strings, and I would need to look at them before changing any key. The OpLog calls, StatisticsManager.onEvent("3") and the RedBubbleUtil calls keep their order.

The main edge case is scoping. Java switch cases share one block scope, so each new name must be unique across the whole switch. Other cases in onClick that are not touched here may declare their own bundles, so I'll check the full method and make sure none already uses statusArgs, likeArgs, fansArgs, focusArgs or relationsArgs. The compiler would flag a clash anyway. I also have to update every use of each renamed local, including the pushFragment and showFragment calls that span several lines, where the argument sits on its own line.

No other files need to change, since these are method locals. Any test should check that behaviour is unchanged. Clicking each of these views should open the same fragment class with identical bundle contents: the same keys, the same values, and the model present only for the status and fans cases. A build is the main check that every reference was renamed.